MaggioStandaloneApp is hard to read because the small helper classes it hands to promises, listeners and providers carry numbered names such as ContinueLaunch1, UpdateAppConfig1 or ConfigureEntitlementsProvider8, which say where they were created rather than what they do. The configuration sync receiver also compares against hand-typed intent action and extra strings plus a bare 301 type code. We want the helpers named after their role, and the sync receiver to use the library's shared names for those values, with launch and sync behaviour left exactly as it is today.

Right now MaggioStandaloneApp passes a run of numbered helper classes into its collaborators. ContinueLaunch1 goes to alwaysUi after ensureFirebaseId. DownloadAssetPackIfNeeded1 goes after the asset pack migration. LoadIssues1 is added to the issue catalog, and UpdateAppConfig1 is passed to updateAppconfig. Others are arguments to IssueDownloader, the analytics setup, the entitlements provider and the news feed provider. Their names only echo the method that built them. A reader of continueLaunch or loadIssues has to open another file to find out that one class runs the rest of the launch and another settles a deferred on the catalog's next update.

I will rename each class after what it does, using the doc comments that are already on them. ContinueLaunch1 becomes LaunchContinuation. DownloadAssetPackIfNeeded1 becomes AssetPackDownloadWithRetries, since it retries up to MAX_TRIES. DownloadAssetPackIfNeededSingle1 becomes AssetPackSingleCompletion. RemoteDataUpdates1 becomes RemoteDataUpdatesAfterAppConfigUpdate, UpdateAppConfig1 becomes AppConfigUpdateListener, and LoadIssues1 becomes LoadIssuesListener. IssueDownloaderErrorHandler1 becomes IssueDownloadErrorLogger, and ConfigureAnalyticsLoggers2 becomes AnalyticsLoggingErrorReporter. ConfigureEntitlementsProvider6 and 8 become DistSignedInListener and DistEntitlementsErrorReporter. ConfigureNewsFeedProviderHolder2 becomes InternetConnectionAvailability, and ConfigureNewsFeedProviderHolder5 becomes DriverFactoryProvider. The feed id, feed URL and merge config providers simply lose their trailing 1. I am keeping them as named internal classes rather than turning them back into lambdas. Some carry real logic, such as the retry loop and the launch continuation. Lambdas would also lose the doc comments and make the call sites longer.

The sync-end receiver is the second point. The IntentFilter and onReceive repeat "fi.selbenix.maggio.library.intent.action.SYNC_END" along with the SYNC_TYPE and STATUS_CODE extra keys. The type check is against a literal 301, explained only by a comment. I want these read from AppConfigUpdater as ACTION_SYNC_END, EXTRA_SYNC_TYPE, EXTRA_STATUS_CODE and SYNC_TYPE_APP_CONFIG. That way the sender and this receiver cannot drift apart. I still need to check whether those constants already exist on AppConfigUpdater or have to be added there. If I add them, their values must match the current literals exactly, including 301 for the app config type. Otherwise the receiver silently stops matching and the launch waits on a sync end that never arrives. The comment that the step is reported for every matching-action broadcast, whatever its sync type, still holds and stays.

While in the file I will tidy mraidFileProvider. It now stores a lambda in a local variable and returns it two lines later. Returning the lambda directly behaves the same. It still checks adManagerHolder.isConfigured on every call rather than once, which is the point of the doc comment above it.

Beyond this file, the classes themselves are renamed where they are declared. Anything else that refers to the old names, such as tests or other call sites, needs a search, because an internal class rename only breaks at compile time inside the module. I also need the AppConfigUpdater import for the constants.

Nothing here should change behaviour, so tests should pin what already happens. The sync receiver must still react to a broadcast with the app-config type and, apart from reporting the step, ignore other types. A test should send an intent built with the constants and one built with the old literal strings, and confirm both are treated the same. That proves the values are unchanged. The existing launch tests covering asset pack retries, issue loading and the app config update path should pass unchanged under the new names. mraidFileProvider should still return null when the ad manager is not configured.